The Chat tab is meant to open with a "My projects" section that lists recently opened projects, but the composable that renders those cards is private and cannot be used from the chat screen. Its list is also untyped. The section should appear at the top of the conversation list. Tapping a project should open it in the project viewer, and "View all" should go to the full project list.

Right now ProjectListContent is a private LazyItemScope extension. It takes a State<List<Any?>>, trims it to the first 10 entries, and passes them to ProjectListComponents.ProjectCardList. It also passes ContextCallbackLambda(context, 5) and ActionDispatcher(9) as opaque handler objects, plus ProjectSelectHandler(viewModel, 0) and a 16dp bottom padding. The untyped list and the numbered callback classes do not match the section's current signature. MyProjectsSection now expects a List<AppItemData>, an (AppItemData) -> Unit for a project tap, and a () -> Unit for "View all". Because the function is private, ConversationListScreen cannot call it as an item at the head of its LazyColumn, fed from ProjectListViewModel.shared.chatPageProjectsFlow.

I'll make the function internal so the chat screen can call it, and type the state as State<List<AppItemData>>. Rendering will go through ProjectSurface. For callbacks I'll pass plain lambdas: a project tap calls WebBrowserLauncher.launchAppItem(context, it), and "View all" invokes ActionDispatcher(9), which the comment ties to project_list. I'm keeping ProjectSelectHandler(viewModel, 0) and the take(10) cap. An empty flow should render an empty section, and a list shorter than 10 renders as it is. A test should check that at most ten cards appear, that a tap launches the matching item, and that "View all" dispatches 9.